The WhatsApp campaign detail error handler pushes its view state through a method called `k`. That name says nothing about what it does, and the same unclear call runs through the other WhatsApp, contact list and integration account handlers. The state updates should read plainly as setting a value, so anyone maintaining these handlers can follow them without guessing. Behaviour must not change: each error still produces the same state.

Today showWhatsappCampaignDetailError switches on the incoming error. NoNetworkError maps to NoNetworkStateError and TimeoutError to TimeoutStateError. RecordDeletedError maps to the fully qualified viewpresenter RecordDeletedError carrying R.string.whatsapp_campaigns. NoModulePermissionError maps to NoPrivilegeError. ServerError and everything else map to ServerStateError. Each branch hands its state to whatsAppCampaignDetailViewState through `k`. The mapping is fine. Only the call name hides intent. The name is probably just a setter under an unclear label, so I'll call setValue on the state holder instead.

I'll keep the when branches and the qualified RecordDeletedError exactly as they are, so the name clash with the data-layer import stays resolved. The same rename has to run across the sibling handlers: the detail success path, the report success and error paths, the campaigns list updater, the integration account success and error handlers, update recipient, and the contact list helpers. Otherwise the code stays half-migrated. The doc comments that still say "passes it to k" need a look afterwards. Since the function is suspend, I should confirm setValue is fine to call from the dispatcher it runs on. A test should feed each error type and assert the exact state class set, including the resource id on the record-deleted case.